The contact filter index screen's Dagger module no longer compiles. Its named arguments for the presenter, GetContactFiltersUseCase and AndroidContactFilterIndexMainViewBinder no longer match those classes' current constructor parameter names. Several other modules are affected the same way. The module should wire the same dependencies as before, under the current parameter names, so the screen builds again and behaves as it did.

ContactFilterIndexMainViewProvidesModule builds three objects with Kotlin named arguments. The presenter gets `user` and `useCase`. GetContactFiltersUseCase gets `repository`, `currentUserId` and `teams`. AndroidContactFilterIndexMainViewBinder gets `activity`, `root`, `presenter` and `filterState`. The constructors now declare `userModel`, `getFiltersUseCase`, `contactRepository`, `userId`, `teamsClient`, `fragment`, `filterIndexView`, `viewCallback` and `filterViewState`. The old labels no longer resolve. Similar renames are being carried through the note params, flex pipeline and contact database call sites.

I could switch these calls to positional arguments. I'd rather keep named arguments, because they protect against same-typed parameters getting swapped if a constructor's order changes. So I'm only changing the labels and passing the same values: the user, the use case, `user.userId`, `teamsClient`, the fragment, the view, the lazy callbacks and the filter state. I need to match each label to the right value, especially `filterIndexView = view` and `viewCallback = callbacks`. No behaviour should change.

A compile of the module, plus a Dagger graph build for the filter screen, proves the wiring is correct. Any existing presenter or binder tests should pass unchanged.